On a small phone screen (360×640dp), the Save Look button can end up on top of the top bar's Back button. It happens after using the eye shadow panel (picking a palette, choosing a colour in a style row, moving the intensity slider) and then tapping Makeup in the looks bar. Both controls should stay usable and not overlap, and a test should guard this.

The test class already checks that the top bar's Back comes back into sight after returning from a panel. It does not yet check where the save-look button sits relative to Back. On a short screen the eye shadow panel keeps its room, and its palette browser is laid over the panel's product and buttons rather than in line with them. So after tapping Makeup, the layout the save button is placed in probably still reflects that overlaid arrangement, and the button can land over Back. I still need to look at how the looks bar and top bar lay out after the panel closes to find the exact cause.

I'll reproduce the user's path with the existing helpers: open home, open eye shadow, tap browser item 1, tap the colorChooserCover in style row 1, drag the slider to 35, then click lookMakeupMenuButton. Fixing the qualifier to w360dp-h640dp-xhdpi keeps the cramped geometry that triggers the problem. The test must assert two things. First, that Back is in sight, as the earlier test does. Second, that the global visible rects of saveCustomLookButton and topToolBarBack do not intersect, with both rects in the failure message so a regression shows the actual positions.